Several repository callbacks use generic or misleading parameter and local names, such as dbType for a network response body and hid for a song row id. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In HymnRepository, saveToDatabase stores the hymn entity first and keeps the returned row id in a local named hid. It then passes that id to HymnIdEntity.create. The convertType override takes a Hymn but calls it dbType, which is vague. FileRepository reuses the same dbType name for a ResponseBody, which is not a database type at all, and one of its shouldFetch overrides calls an InputStream "file". DisplaySongPresenter uses single-letter lambda parameters for identifiers and verses.

I'll rename the locals and parameters only: hid becomes songId, and dbType becomes hymn or responseBody. In the FileRepository copy-to-file path I'll also inline the temporary byte array, which is equivalent. Storage order, the try-with-resources block and the error handling stay as they are. None of these are public names, so callers aren't affected. Existing repository and presenter tests should keep passing unchanged, and no new test is needed because behaviour stays the same.